The keyword REST DTO does not carry two pieces of information that clients need. It has no flag saying whether a keyword has been purged, and it has no free-text description. Clients that list or display keywords therefore cannot tell purged keywords apart from live ones, and they cannot show a keyword's description. Related artifacts such as templates, categories and custom attributes are gaining the same purged flag. Keyword payloads should expose a boolean "purged" and a string "description", alongside the existing keyword fields.

The keyword DTO's EMF metadata today ends with the association reference. Its getter reads position 17 of the class's structural feature list, and it is created with feature ID 18. Throughout this class the creation IDs sit one above the list positions. Because the package metadata has no purged or description feature, KeywordDTO cannot carry either value through the model, and clients never receive them.

I will append two attributes at the end of the keyword class rather than insert them among the existing features. An insertion would shift every later position and break the existing getters that index by number. Purged gets list position 18 and creation ID 19. Description gets position 19 and ID 20. This follows the one-up offset already used in the class. The create calls and the init calls must run in the same order as the getter positions, or the getters will cast the wrong feature. Purged is initialized as an EBoolean and description as an EString. Both are single-valued and optional, using the same flag pattern as the other plain attributes. The related packages follow the same pattern for their purged flags, so the keyword DTO matches them.

KeywordDTO and its implementation probably also need purged and description fields with accessors, and the RestPackage interface needs to declare the two new getters. Those still need a look, along with whatever builds keyword DTOs on the server, which must fill in the values. A test should check three things. The new getters return attributes named "purged" and "description" with the expected types. The existing keyword features, association in particular, still resolve to the same positions. A populated KeywordDTO serializes both values, and an unset purged defaults to false.